The forgot-password view model still depends on helpers the rest of the app is moving away from. It imports a toolbar base class from one package and UI helpers from another, while sibling view models such as login and order creation now share a single toolbar base and a single UI helper class in the common library. It also reads the logged-in user through a session accessor the other screens no longer use. This screen should follow the same conventions so it builds against the shared modules without changing behaviour.

Right now ForgetPwd extends a ToolbarViewModel taken from app.core.base.vm. It prefills the mobile field from UserSession.user unless useEmptyMobile is set. It drives the verification-code button through a self-rescheduling Runnable. That runnable calls UIUtils from lib.common.ui.util for removeCallbacks, postDelayed and getString. The login and order-creation view models are being moved to app.dialog.ToolbarViewModel, com.selrevan.mylibrary.ToastUtils and UserSession.instance.user. The new ToastUtils owns the main-thread handler and resource access, so leaving this file on the old helpers would split the app between two utility sets.

I'm keeping the change mechanical. I swap the two imports, reach the user through UserSession.instance, and route every UIUtils call to the ToastUtils method of the same name. I'm not rewriting the countdown around a coroutine or a ViewModel scope, even though the Runnable pattern invites it. Login uses the identical pattern, and matching it keeps the screens consistent. The countdown logic stays as it is: clear any pending tick, compute the time left from elapsedRealtime, post again after duration % 1000 ms, show the whole seconds with "S", fall back to the create_code string, and notify property 40. onDestroy still removes the pending runnable.

I still need to check that app.dialog.ToolbarViewModel has the constructor and overridable members ForgetPwd relies on. Login's onBackClick changed to a nullable View, so a signature drift is possible here too. A test should confirm the countdown label ticks and resets, that no tick survives onDestroy, and that the mobile prefill still honours useEmptyMobile.